The settings screen still refers to its two dialogs, the "no internet" alert shown when backup is tapped offline and the language picker, through cryptic type names and single-letter method calls. The same problem exists in other screens. Nobody can tell what those calls do, and they don't line up with the public API of the AppCompat and Material Dialogs libraries the app depends on. That makes the code hard to maintain and likely to break the build. The settings code should use the libraries' documented builder calls, and both dialogs should look and behave exactly as they do now.

Today `internet_error()` creates an `androidx.appcompat.app.d_2.a` and calls `f`, `s`, `i`, `d(false)`, `p(R.string.ok, null)` and `v()` on it. From the arguments, these are the alert-dialog builder's icon, title, message, cancelable, positive-button and show steps, but the names don't say so. The language picker in the `set4` click listener works the same way. It builds an `f.a.a.f_2.d_2` and chains `z`, `d(true)`, `j`, `l`, `w` and `o`. Then `y()` returns an `f.a.a.f_2` whose `md_title` and `md_content` views get the Roboto-Light typeface. The arguments and the `(dialog1, view1, lang_i1, sequence)` callback match Material Dialogs' single-choice builder.

The fix is to name the real API directly and change nothing else. The alert becomes `androidx.appcompat.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, null)` and `show()`. The picker becomes `com.afollestad.materialdialogs.MaterialDialog.Builder` with `title`, `cancelable(true)`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show()`. I'm keeping the fully qualified names the code already uses rather than reworking imports in this file, which keeps the edit narrow. I'm also not redesigning the dialogs, for example by moving to a newer dialog library, because the goal is readability with identical behaviour. Because I now rely on the documented `findViewById` return type, I'm adding an explicit `(TextView)` cast on both lookups so the typeface calls compile whatever the declared return type is.

The behaviour that has to survive is specific. The offline alert stays non-cancelable and its OK button keeps a null listener. The picker stays cancelable, starts with `lang_i` selected, still maps `lang_i1` straight into `country_iso_name`, and still returns true from the callback. The same renaming is needed elsewhere too. `todayFragment`, `Day_wise` and `Summary` use the same cryptic dialog, `SearchView`, `ViewPager`, `TabLayout` and fragment-adapter names, as well as PDF and spreadsheet classes that should become the `com.lowagie` and Apache POI types. Further files probably need the same pass before the project builds cleanly.

A test should check that tapping backup with no network shows a dialog with the internet error title and message that back-press can't dismiss. It should also check that the language picker opens with the current language preselected, and that choosing an entry stores the matching locale preference. Finally, the project must compile against the real library artifacts.